The AI writing flow calls `.w(...)` on the observables that `ApiManager` returns, both when it fetches the chat id and when it starts the task. Other managers do the same. `w` is not a meaningful method name, and these network calls should be attached in the normal, readable way, the same way everywhere the API is used.

Right now `AiWritingManager` fetches a chat id through `ApiManager.getInstance().getChatId()`. When that succeeds, it calls `startTask(chatId, prompt)`. Each call passes a `ResponseSubscriber` to a method named `w`. The name is unclear. Other callers use the same `.w(...)` form: `PollTask`, `AppConfigManager`, `VideoTemplateManager`, `VipPromotionManager`, `ChatResultPoller` and `AiPaintingManager`. `AiPaintingManager` also overrides `apply` inside a `Func1` where RxJava 1 expects `call`. All of this suggests the code should be written against the standard RxJava 1 API, with `subscribe` and `call`.

I will replace `w` with `subscribe` in both places in this file and keep the subscribers unchanged, so error handling and the chaining from step 1 to step 2 behave as before. I am not adding a wrapper named `w`, because that would keep the unclear name alive. The other call sites have to switch too. I still need to check whether anything defines or uses `w` elsewhere. A test should confirm that a successful chat-id response still starts the task, and that an error still ends up in `onError`.